The descriptor-building code in ProviderRegistry refers to registry classes and an assigner type by names that no longer match the descriptor classes the rest of the project uses. As a result, the registry's dependency list and the message classes disagree. The registry should build from the same descriptor holders everything else initializes through, so the project compiles and initializes consistently.

Right now the static block in ProviderRegistry creates a RegistryAssigner and calls com.google.a.av.a with the serialized data and an array of eleven dependencies. Those dependencies come from FirstImportedRegistry through EleventhImportedRegistry, each through getRegistry(). The rest of the project has settled on different entry points. Message classes initialize through DependencyDescriptors.getFileDescriptor(), ProtoDescriptors.getDescriptor(), DescriptorHolder2.getDescriptor(), FileDescriptors2.getDescriptor(), DescriptorTable.getFileDescriptor() and similar calls. Other descriptor files such as Descriptors3, ProtoDescriptors3 and ProtoDescriptors4 now take DependencyDescriptors.getFileDescriptor() in place of ProtoDescriptors2. The placeholder names here therefore point at nothing consistent.

I'll swap the assigner for ExtensionHolder and list the eleven real holders in the array, keeping the count at eleven. The order matters because av.a resolves dependencies by position, so each entry has to correspond to the import order embedded in the data. Some holders expose getFileDescriptor() and others getDescriptor(), so I must call whichever each class actually has. MessageDescriptors calls ProviderRegistry.getRegistry(), so that method name stays. A test should load ProviderRegistry and check that its descriptor builds without a dependency-mismatch error.